The document-capture screens (Aadhar card, Aadhar QR scan, PAN card, check-in and others built on the same themed input template) tell their handlers which dialog to show using bare numbers: 9999 for a plain message dialog and 9995 for the dialog shown after a successful upload. The numbers are repeated in every validation branch and every handler switch, with nothing saying what they mean. That makes the screens hard to read and easy to break with a typo or a clashing code. The codes should have one shared, meaningful definition, and what users see must not change.

In this Aadhar card screen the background thread validates input and reports problems by calling sendhandlerMessage with a numeric code and a text. The handler switch then picks the dialog. Case 9999 calls svUtils.dialogBoxNormal with the message. Case 9995 calls svUtils.dialogBox with the message and a repeat count of 2. It is used only for "Document Added" after server.setPhotoOnServer returns 1. Case 1 goes to sendStatusMessage. Every failure path uses 9999: a name or father's name shorter than 2, an Aadhar number shorter than 12, a bad or missing DOB, no photo, a short photo path, an upload result of 3, any other upload result, and the catch block.

The same two literals are repeated in svPanCard, svAaDharCardsxan and svCheckIn, and probably in more screens that extend svTemplatizedInputThemed. Nothing ties a sender's 9999 to the handler's case 9999 except matching digits. A reader cannot tell that 9995 means "show the dialog, then leave the screen" while 9999 means "show it and stay". And a new screen that picks its own code could collide with one of these without anyone noticing.

I will name the two codes eDialogBoxMessage for the plain dialog and eDialogBoxMessageMain for the success dialog. Every screen uses them unqualified, so they should probably live in the shared base class svTemplatizedInputThemed rather than be copied into each subclass. I still need to check whether the base class already has a natural place for such constants. They have to be static final ints with constant initialisers, because Java only accepts compile-time constants as switch case labels. An enum would read better, but Message.what is an int and every handler switches on it, so an enum would mean converting at both ends for no gain.

I will keep the values at 9999 and 9995. The handlers also accept other codes: 1 here, and 100 in svAaDharCardsxan, which it ignores. Keeping the old numbers means no new code can accidentally meet an existing case, and any sender I miss still lands on the same branch. That makes this a pure rename. The messages, the dialogBox repeat count, and the gIsAdding and dismiss sequencing all stay as they are. I will leave the message texts alone, including the "Enter Pather's Name" typo, since fixing user-visible text is a separate change.

The rename has to be complete. I need to search the whole project for 9999 and 9995 in both sendhandlerMessage calls and case labels, across the Aadhar, PAN, QR-scan and check-in screens and any other template subclass. A screen left with one literal would still work because the values match, but it would defeat the point. Something switching on these values outside the template hierarchy would need the qualified name. I also need to check that no subclass already declares a field with either name that would shadow the base class constants.

A test should pin down that each constant keeps its numeric value and that neither equals 1, 100 or any other code a handler switches on. It should also send each code through a screen's handler and check the right svUtils dialog is called: dialogBoxNormal for the plain code, and dialogBox with 2 for the success code.